The audio level socket class still uses the old application, session and background-executor calls, while the rest of the client (the STOMP client, OAuth launcher and setup presenter) has moved to the current ones. It needs to use the same server URL source, login request and executor as everything else so it builds and behaves the same way.

Today AudioLevelSocket imports BackgroundExecutor from app.concurrent. It builds URL_TEMPLATE from M2Application.getServerUrl(). On an HTTP_UNAUTHORIZED response it calls getSessionManager().relogin(this::onLoginResult). The other callers now import executor.BackgroundExecutor, read the base address through M2Application.getBaseUrl() (OAuthLauncher does this for its rest URL check), and ask the session manager to re-authenticate through requestLogin with a result callback (StompClientImpl now does this where it called refreshToken). So I bring this class onto those same three names. I keep the class's control flow unchanged: a 401 still triggers a login whose callback restarts the socket, and any other non-200 code still becomes an IOException. The alternative would be a thin wrapper that keeps the old names alive. That would leave two ways to reach the same thing, so I am not doing it.

Two edge cases. URL_TEMPLATE is still static and built at class load, so the base URL must be ready before this class is first touched. I should check that the getBaseUrl() value has the same form as the old getServerUrl() value, because "/rest/v1/camera/%d/detection/audio/live" is appended to it directly. A test should check three things: the formatted URL for a given camera id, that a 401 goes through requestLogin and reconnects once login succeeds, and that other codes still show up as a disconnect.